The space security screen misbehaves around overlapping actions. Applying a draft can report a refusal left over from an earlier action. A refreshed draft that arrives for one space closes a talk that is now open about another space. A row change can start while another action is still running. Opening a new draft talk can leave the previous talk's follow-up running against it. Each action should report, change and update only what belongs to it.

In `applyDraft`, the outcome depends on `lastRefusal`, and the comment says it is cleared at the start of each change that runs. When `change` does not actually run, though, the value from an earlier action survives and is read as this draft's refusal. I will clear it at the very top of `applyDraft`. Then a change that is skipped reads as no refusal, not someone else's. The refresh path has a different bug. It does `talk?.takeIf { it.space == space }?.copy(...)`, so when the shown talk belongs to another space the chain yields null and that talk is wiped. The comment says only a talk about this space should be updated. So I will map the shown talk instead: return it unchanged when its space differs, and otherwise copy it with the fresh draft. The empty-said fallback can then use `shown.said` directly.

`changeRow` currently goes ahead even while `acting` is set. That lets a row change overlap another action. I will return early on `acting`, as the one-at-a-time rule implies. When a new draft opens a `SpaceDraftTalk`, the old `following` job, probably a watcher of the earlier talk, can still write into the new one. I will cancel it and null it before assigning `talk`, but not on the early return for a made space, where no talk opens. Tests should pin down four things. A skipped apply reports no stale refusal. A refresh for space A leaves an open talk about space B intact. `changeRow` is a no-op while acting. An old follow-up never touches a newly opened talk.